The emergency feature in MainActivity uses names that mislead anyone reading it. The request code that tags the emergency POST and its reply is named as if it concerned location packages. The navigation-header image that triggers the emergency call has a cryptic abbreviated field name. Across the app, other screens have the same problem, with copied names, numbered fields and misspellings. I want these renamed so each name says what it holds or does, with no change in behaviour. Clear names make the emergency flow easier to follow and lower the chance of mixing up request codes later.

In MainActivity a private constant GET_LOCATION_PACKAGES_REQUEST_CODE, set to 28, tags the POST that the emergency method sends to the "emergency" endpoint with latitude and longitude. getResponse checks for that same code, together with status 200, before it parses EmergencyData. The doc comment already says the constant marks the emergency reply, so the name contradicts its only use. The ImageView field imrgncy_location is bound from the navigation header and gets the click listener that starts the emergency flow. Its name is hard to read and matches none of the field naming used elsewhere in the class.

I plan a pure rename. The constant becomes EMERGENCY_REQUEST_CODE and keeps the value 28. The field becomes imageViewEmergencyLocation. Both are private or package-level members of MainActivity, so the sender, the getResponse check, the findViewById binding and the setOnClickListener call are the only spots to update. I leave the layout id R.id.imrgncy_location alone. Renaming it would mean editing the XML and any other layouts or classes that use it, and that is a separate piece of work with more risk. For now only the Java name improves.

The value 28 also appears in AddMemberFragment for its own request code. I keep both values as they are. Each code is private to its own WebServiceInterface implementation and is only compared inside that class's getResponse, so a shared number is probably harmless. Still, changing either value is outside the scope of a rename. The other screens get the same treatment in this pass: AddMemberFragment's numbered EditTexts, FamilyFragment's delete method and listener callback, the reused "bookappoinment" URL variable, BookAppointmentActivity's spinner, and the HSPITAL_ID spelling. Every reference to a renamed public member, such as HOSPITAL_ID or onDeleteMember in MemberAdapter, has to be updated or the build fails.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test would confirm that a 200 reply tagged with the emergency code is still parsed as EmergencyData. It should also confirm that other codes or statuses still skip that branch. Clicking the header image should still send the request with the same code.